Booking a card-paid delivery from the delivery order should open the delivery's payment authorization dialog, so the payment and then the booking get confirmed. Today the order screen closes itself when a booking awaits payment authorisation, so that step probably never completes.

Right now DeliveryOrderFragment observes viewModel.events in onCreateView. Any dismiss-order event it consumes calls handleOrderEvent, which just calls requestDismiss. By its own doc, that event fires both when a booking is confirmed and when it awaits payment authorisation. In the second case the sheet closes exactly when the authorization dialog should take over, which probably cuts off the card flow. Filtering by event type would keep a second dismissal path alive next to whatever the booking screen already does. So I'm dropping the observer and handleOrderEvent altogether, and leaving what follows a placed booking to the booking screen. I'll update the class doc to match.

For tests, the card test should order a delivery paid with a DomainCard through the real order screen. It should check that DeliveryPaymentAuthorizationFragment appears, approve the Stripe confirm result, and find the backend booking with that order reference reaching NEW. The cash test should no longer expect the order screen to close. The shared ordering steps can move into a helper that both tests use.